ChatbotActivity spells out fully qualified androidx class names inline for its superclass and for the Up-navigation call. That is noisy and inconsistent with how the rest of the file reads. The file should use ordinary imports and short names, with no change in behaviour.

Today ChatbotActivity extends androidx.appcompat.app.AppCompatActivity written out in full. In onOptionsItemSelected, the android.R.id.home case calls androidx.core.app.NavUtils.navigateUpFromSameTask(this) the same way and then returns true. Other items fall through to super.onOptionsItemSelected. Nothing is wrong functionally. It is a readability problem, and the sibling activities hosting the other fragments have the same inline spelling, so I'm tidying them together to keep them consistent.

The fix is to import AppCompatActivity and NavUtils next to the existing android imports and use the simple names. A wildcard import or keeping the qualified names doesn't match the import style the file already uses. I need to confirm no other AppCompatActivity or NavUtils type is already imported that would clash. There's no behaviour to pin down beyond the existing check: pressing Up still navigates to the parent and consumes the event. A compile plus any existing navigation test is enough.